A guest's post arrives from the server with no experience value, and that should not break the board or the profile screen. The board should still show the post's images, badges and book links. Opening that poster's profile without an experience value should work too.

The board and profile code probably assume every post carries an "exp" field. If the board reads it with a strict JSON getter, or the profile screen parses the "exp" intent extra without a null check, then a guest's post, which has no experience, would throw. It would fail either while the board binds the row or while PersonalActivity is being set up. I need to find where "exp" is read in the post adapter and in PersonalActivity. At each of those places a missing value should mean no experience is shown: a lenient read with a fallback, or a null guard before parsing. Throwing would be wrong, and so would inventing a fake number.

The existing tests already cover the normal case, where the profile intent carries "6200". So I'll adjust two tests rather than write new fixtures. In postShowsImagesBadgesAndBookLinks, I'll remove "exp" from the first stub post before opening the board and keep every existing assertion. In the profile test, after the UID check, I'll remove the "exp" extra from the same intent and build PersonalActivity again. That second build should pin that setup completes without a crash. The publish and image-upload failure handling being tested elsewhere is separate work.